The Russian string table no longer lines up with the shared string interface. The English and Turkmen tables now answer keys such as arriveAt, signOutOf, choose, genericInstruction, guidanceVoiceDescription, missingVoicePackNotice, nearestTo, voiceLanguageLabel and textToSpeechLabel. The Russian table still overrides them under older names, so a caller asking for one of these keys does not reach the Russian text. Bring the Russian table onto the same keys, so each key returns the Russian counterpart of the English and Turkmen strings, and the three tables stay interchangeable.

The Russian table overrides methods whose names come from an earlier naming of the interface: arriveAtWith, signOutConfirm, chooseQuoted, composedText, turkmenGuidanceVoice, noTurkmenVoicePack, noneFoundNearest, voiceName, ttsVoiceName and others. The interface is being reworked. composedText, locationShareOptions and arriveAtWith drop out of the declared list, and formatLocale becomes a default method returning a Language from getStore(). The English and Turkmen tables are moving to the new key names at the same time. If the Russian table keeps its old names, its @Override annotations fail to compile against methods that no longer exist, and the keys the interface does declare go unimplemented.

The fix is mostly renaming, and the bodies stay as they are. arriveAt still concatenates "Прибытие в " with the place and price. signOutOf and choose still pass str to ColorUtils.concatWith twice, once as the first argument and once inside the guillemets. genericInstruction still hands a possibly null num to RussianTurnFormatter unchanged. The renamed methods keep their current modifiers: signOutOf, choose and genericInstruction stay final, and arriveAt does not. I match the Russian methods to the English and Turkmen ones by the strings they produce, not by their old names.

A few keys need more than a name change. formatProfile becomes LQRCodeSharingMessage and still delegates to LocalizedStrings2.INSTANCE. formatList becomes consentScopes and now delegates to LocaleStrings.VARIANT_10.consentScopes instead of Locales.defaultStrings. formatLocaleText becomes iconLabel and delegates to LocaleStrings.VARIANT_6.iconLabel instead of Locales.secondaryStrings. The comments above those two bodies still describe "default" and "secondary" string sets, so they probably need rewording to match the new delegation. I should also check that the VARIANT_10 and VARIANT_6 tables really carry those keys with the meaning the interface expects.

Some pairings are less obvious. locationShareOptions becomes featureList, schemeName becomes reportRemark, getQuaternaryLabel becomes reportLabel, deleteCollectionDescription becomes deleteCollectionWarning, and sortLabel becomes sortOrderLabel. reportRemark and reportLabel stay declared in the interface. The Russian stopsCount is renamed to kilometersLabel, while English and Turkmen map their stop counter to getStringById. Its body still builds "остановка/остановки/остановок". That pairing needs a second look before I rely on it, because a key name that says kilometres returning stop counts would be a visible mismatch.

Beyond this file, every other implementer of ExtendedContext has to follow the same renames. Every call site that used an old name, such as noneFoundNearest, ttsVoiceName or voiceName, has to move to the new one. Any class that still implements formatLocale as a String override now conflicts with the default that returns a Language, and needs adjusting or removing.

Tests should compare the Russian outputs under the new names with fixed strings. Some cases: choose("X") returns "Выбрать «X»", nearestTo("X") returns "Не найдено. Показаны рядом: «X»", and arriveAt keeps the middle dot separator. voiceLanguageLabel treats only the exact code "tr" as Turkish. textToSpeechLabel adds the " (voice)" suffix only when voice is non-null. guidanceVoiceDescription shows the detail only when it is non-null, and an empty detail still gives " ()". A test should also confirm that consentScopes and iconLabel return what the VARIANT_10 and VARIANT_6 tables return. Finally, a check that English, Turkmen and Russian all implement the same key set would catch the next rename that misses one table.